The school notice list screen is hard to maintain and out of step with the components it uses. It refers to the broadcast action, the pull-to-refresh callbacks and the refresh-layout controls by short, meaningless names, and it calls adapter methods that the adapter it now extends probably no longer offers. The screen should work against the readable, current APIs of the refresh layout, the recycler adapter, the broadcast action constant and the page-timing hook. Refresh, load-more, the empty-list guard, the "没有更多了" toast and mark-as-read on click should all behave as they do today.

The activity registers `schoolMessageReceiver` for an action named `ReceiverAction.c` and checks that same name in `onReceive`. It attaches an `OnRefreshLoadMoreListener` whose two overrides are called `h` and `j`. In `showNotices` it ends loading with `a()` or `v()` and toggles load-more with `T(...)`. None of those names says what it does. The only way to tell `h` from `j` is the body: one pages with mode 2 and a time cursor, and the other reloads with mode 1 and `0L`. I want the code to use the names these types actually declare: `MESSAGE_READ_ACTION`, `onLoadMore`/`onRefresh`, `finishRefresh`/`finishLoadMore` and `setEnableLoadMore`.

The adapter side is the real need, not just renaming. `SchoolMessageAdapter` extends `BaseRecyclerAdapter`, and its own code already uses `getDataList()` and `getDataItem(position)`. The activity still calls `getDataSize()`, `getData()` and `updateItem(position, item)`, which probably aren't available on that base class. I'll check the empty-list guard with `getDataList().size() <= 0`. I'll read the cursor from the last element of `getDataList()`, cast to `SchoolMessage.MsgListBean`, because the list is probably untyped. The click path already casts `getItem(position)` the same way, so that cast matches how items are handled elsewhere.

For the click handler, I could add an update method to the adapter that swaps the element. But the handler mutates the very object held in the list by calling `setHasCheck(true)`, so nothing needs replacing. A plain `notifyItemChanged(position)` rebinds that row with the new state. That avoids growing the adapter's API for one call site. The page-timing call `setPageName("tzzx_xxtz_self_in")` becomes `startPageTimer` with the same key. I still need to confirm that `BaseActivity` pairs the start with a matching stop, so nothing changes in what gets reported.

Edge cases stay as they are. Load-more returns early when nothing is loaded, so the `size() - 1` index is never negative. On refresh, emptiness is checked before `filterMessages`. A page whose messages are all filtered out still sets the data and enables load-more. An empty refresh disables load-more without a toast. An empty load-more shows "没有更多了" and disables load-more. The receiver's action string must be the same constant in `addAction` and in the `equals` check. If the two drift apart, the broadcast silently stops matching. Registration in `onCreate` and unregistration in `onDestroy` stay paired.

Other files have to move with this one. The generated view binding for this activity should look up its views with `Utils.findRequiredViewAsType` for the title, the recycler view, the `SmartRefreshLayout` and the empty page. The adapter's `getItemViewType` should read its bean through `getItem(position)` rather than `getDataItem`. `ReceiverAction` has to expose `MESSAGE_READ_ACTION`, and I should check that senders of the read broadcast use that constant too.

A test should pin down these points. Pulling down calls `loadNotices(1, 20, 0L)`. Loading more with an empty adapter makes no presenter call. Loading more with data calls `loadNotices(2, 20, t)`, where `t` is the last item's time. `showNotices(true, …)` finishes the refresh and `showNotices(false, …)` finishes the load-more. Load-more is enabled after a non-empty refresh and disabled after any empty result. The toast appears only for an empty load-more. Clicking a row leaves that item with `hasCheck` true and notifies exactly that position.